The transfer tests only exercise the older wallet's transfer flow. The newer ui wallet has its own transfer screens, reached from the ui wallet's transfer row, and nothing checks them. A regression there could break real transfers unnoticed. I want a test covering the full ui transfer: enter a recipient and an amount, confirm with the pay password, and see the recipient's balance go up.

TransferTest already walks the older transfer flow end to end against the stub BackendServer. It opens the screens with the shared open and await helpers, then asserts that the screen finishes and that both balances moved. The ui package has parallel activities, us.melretix.biketicket.ui.wallet.TransferActivity and TransferAmountActivity, which have no coverage. The simplest plan is one more test in the same class that drives them the same way. I will type 13800000002 into the phone field and click next_button. Then I will open the activity from getNextStartedActivity, enter 30 in amount_input and click confirm_button. Last, I will type 123456 into the pPasswordGridView inside the latest dialog. The test checks that the screen finishes, that the toast reads "转账成功,请稍后查询", and that the recipient's balance is 80.

One catch: the amount screen probably loads whether a pay password exists in the background. If I click confirm before that load returns, it would likely take a different path than the password dialog. No view reflects that flag, so I will wait on the private hasPayPassword field using ReflectionHelpers. That couples the test to a field name, which I accept here. Because the test class shares its package with the older activities, I will spell out the ui classes by their full names so they don't clash with the same-named classes in that package. I only assert the recipient's balance. Checking the sender's balance would depend on how the stub handles transfers, and that still needs a look.